The profile page tests check that the me tab shows the logged-in user, the counts and the menu, and that following another user changes that user's fans count. Nothing checks that the me tab's own fans, follows and posts entries open screens that actually list the right people and posts. A user who taps their fans count, their follow count or "my posts" should see the other user who follows them, the user they follow, and their own published post with its text. Add coverage for this so a regression in those screens or their loading shows up.

Today the test class has a helper, otherUser, that logs another user in on a separate phone, sets a name and head code, and returns that user's id through app.server.store.userIdOf(token). The one test that uses it, followingChangesTheFansCount, needs only the id so it can open ContainHeadActivity with a userId extra. The new scenario needs more than an id. The other user has to follow me, so I must post to user/followUser while logged in as them, and that call needs their token.

So I change otherUser to return the token and update its doc comment to match. The existing test then wraps the call in userIdOf and behaves as before. I could have kept the helper and added a second one that returns the token. But userIdOf already turns a token into an id, so one helper that returns the token serves both tests.

The new test, ownFansFollowsAndPostsAreListed, sets up the server state through API calls. It creates the other user, logs in as me with loginAsKnownUser, makes each user follow the other, and publishes a post from me with body text "Mine text" in forum 9104. It then hosts ProfileFragment in a plain FragmentActivity and gets its FragmentProfileBinding. It waits until fansCount reads "1", so the profile data has loaded before any click.

It then clicks fansNum, attenNum and the "my posts" row, checking what each screen shows. A click starts an activity, so I take the started intent through app.started for MineFansActivity, MineFollowActivity and ProfileChildPostActionActivity. I build that activity with Robolectric using the same intent and wait for a RecyclerView with at least one child. The text of the first row should contain "Other" for the two user lists and "Mine text" for the posts list. The posts assertion passes the shown text as its message, so a failure says what was on screen. The "my posts" row is found by its str_my_post string rather than by position, because the menu order could change and the rows come in asynchronously. That is why I wait until a row with that title exists before clicking it.

The helpers walk the view tree. The list finder takes the first visible RecyclerView. That matters because these screens probably hold tabs or pagers where hidden lists exist too, and it is also why the wait checks getChildCount, since an empty list would otherwise look "found" too early. The text collector joins only visible TextViews, so hidden placeholders don't give false matches. The row lookup uses the same collected text.

Edge cases: the fans count wait must cover the reverse follow, which is why the other user's follow runs before the fragment starts. ClickThrottle is not reset in this test, and the three clicks come one after another. If the throttle starts to drop clicks here, I may need to reset it between them, as the follow test resets it once before its clicks. The test should pin down that each of the three entries opens its screen and that the screen's first row holds the expected user or post text.